In the searchable client combo, pressing Enter after typing part of a RUC, identification or name does not behave reliably. When the match is already the selected item, the box keeps showing the typed fragment instead of the item, so the pick can be lost. In a form dialog such as the one from showFormDialog, the same Enter also fires the dialog's default button ("Guardar"), saving the form before the user has finished. Enter in this combo should only pick the match and close the list, never submit the dialog.

Right now the field's action listener lowercases the trimmed query under Locale.ROOT and returns on a blank query. Otherwise it walks the combo items and calls combo.setSelectedIndex on the first item whose search text contains the query, and it beeps if nothing matches. When the matching index is already selected, the selection does not change, so the editor probably keeps the raw query text, and the combo could then take that text as the value. Separately, the combo's own "enterPressed" action passes the key on to the root pane's default button, so the search Enter also presses "Guardar".

For the first issue I'll push the matched item into the editor right after selecting it, with combo.getEditor().setItem(item). That way the shown text is the item's own text whatever the previous selection was. For the second, I'll replace the "enterPressed" entry in the combo's ActionMap with an action that only hides the popup. I'll do this outside the search-field branch so it applies to every combo this helper sets up. The other choice would be to clear the dialog's default button, but that would make Enter stop saving from every other field. Overriding the combo's action keeps the change local. I still need to check that "enterPressed" is the key the look and feel actually binds, and that a component-level entry survives updateUI.

A test should open a dialog with a default button, type a query matching the already-selected item, and press Enter. It should check that the editor shows the item's text, that the default button did not fire, and that a non-matching query leaves the selection alone. Separately, some pages remove the generic table popup with UiUtil.setTablePopup(table, null) so that their own right-click menus show instead.